The logout flows in the user-info screen use the wrong RxJava schedulers. The logout network request is subscribed on a new-thread scheduler, and its chain is seeded and mapped on the computation scheduler, which is meant for CPU-bound work. Blocking network calls should run on the io scheduler, and the light follow-up work should stay off the computation pool. Both logout paths need this fix, and it should match the scheduler usage applied across the other view models.

In logout() and in the second logout-style method that shows R.string.login_key_29, the chain starts from Observable.just("") subscribed on RxSchedulers.getComputationScheduler(). The seed value only kicks off the chain. Inside the flatMap, ApiRequests.logout(getToken()) is subscribed on the new-thread scheduler and observed on the computation scheduler before its map. That puts a blocking HTTP call on a fresh unpooled thread and sends the mapping and the outer hop onto computation workers. Computation workers are sized to the CPU count and should not carry work that waits on I/O.

The other view models use a consistent scheme, so I'll apply it here. The seed subscribes on the new-thread scheduler. The request itself subscribes on getIoScheduler() and is observed on the new-thread scheduler for the map. I'll update the seed comment in logout() so it no longer says "computation scheduler". I'm not touching the map bodies, and whatever main-thread hop comes later in the chain stays as it is. Both methods have the same structure, so I need to change both together or they will drift apart. A test should run each method with RxSchedulers overridden by trampoline or test schedulers. It should check that the request is subscribed on the io scheduler, that the mapping runs on the new-thread scheduler, and that loading and result handling behave as before.